CallbackAdapter cannot be handed to Compose text input as the action run when the user presses the keyboard's action key, because it only declares a marker interface and exposes an onComplete taking a TaskResult. It should plug in there directly, and still start its StartStopListener when one is set.

Right now CallbackAdapter declares only KMappedMarker, yet it carries an @Override on onComplete(TaskResult). That method ignores the result and, when finishCallback is not null, calls through to the StartStopListener. Compose's text field takes a KeyboardActionHandler, and nothing here satisfies that contract. DismissCallback is being moved to the same interface, so it makes sense for the two adapters to match. I could wrap the adapter in a lambda at each call site, but implementing KeyboardActionHandler directly keeps the type usable as is.

So the class implements KeyboardActionHandler, and the method becomes onKeyboardAction taking a Function0, the default action. The body stays the same. The argument is ignored, just as the TaskResult was, so the default action is never invoked, and a null finishCallback still makes the call a no-op. Any callers that still invoke onComplete or pass a TaskResult need a look. A test should check that the listener starts once, that a null listener is skipped, and that the Function0 is not called.